The YouTube video fragments still extend an unclear base class and use opaque lifecycle and accessor names such as g(), a(...), S() and T(). They should use the standard AndroidX Fragment API, so the code is readable and the framework calls the lifecycle correctly. Opening a video from the list must keep working.

The YouTube fragments are moving to androidx.fragment.app.Fragment. YoutubeVideosFragment now gets its host activity through getActivity() instead of g(). When a video item is tapped, VideoListAdapter casts its listener to YoutubeVideosFragment. It then calls fragment.g() three times: once to read the open mode from AppSettings.getVideoOpenMode, once to pass to Za.a, and once to pass to AppUtils.openVideo. Once the fragment extends the standard Fragment, g() probably no longer exists, so this adapter would not compile.

The smallest fix is to swap those calls for getActivity() and change nothing else: not the cast, not the scheme formatting, not the order of the calls. getActivity() can return null if the fragment is detached. The old call had the same exposure, so I keep the behaviour as it is and do not add a new guard here. Other users of g() across the project still need a look. A test should check that tapping a video still opens it using the saved open mode.